After clearing a level, players can watch a video for a multiplied reward. Right now they get that reward even when the video does not finish: any callback from the ad, success or not, grants it and plays the reward sound. The revive, bomb, magnifier and skip-level videos already pay out only on success, and the multi-reward should behave the same way. The main screen also needs to keep building against the current game-layout listener, settings-reading and background-music APIs, with the music still starting or stopping according to the saved switch.

In the rewardDialog's onTJClick for button k1, MainActivity calls AdManager.showVideoForAdId with the ad id "过关多倍奖励". The callback receives adInfo and ok, but it ignores ok. It calls rewardDialog.onMultiRewardDone() and plays R.raw.b every time it runs, so a skipped or failed video still pays out. The other reward videos in this class, "满血复活", "购买炸弹", "购买放大镜" and "跳关", each check ok before they grant anything. The multi-reward is the only one without that check. The comment above it also talks only about the false return, where the video never showed, and not about a video that showed but did not finish.

The fix is to put the reward call and the sound inside an if (ok) block, the same way the other sites do. I am not moving the check into the dialog or into AdManager. Every other call site already owns its own ok check. Putting it somewhere central would change how those sites behave and would hide the rule from the place that grants the reward. The toast and the ABTest event "z" for a false return stay as they are, because that case covers a different failure.

While I am editing these sites, I am changing all five showVideoForAdId calls from the named `listener =` argument to a trailing lambda. That only works if the callback is the function's last parameter, so I still need to check AdManager's signature before relying on it. In each case, a false return keeps its current handling: a toast, an ABTest event, or returning false from isContinueEnabled or isAdReady.

A few other call sites need updating to match APIs that are changing. GameLayout's listener is set through a property now, so I assign GameListener() to it instead of calling setListener. IndexLayout still has setListener, so that call stays.

AppConfigUtil now has a generic value<T>() next to a value(v: Any?) overload. The bare value() in tryShowRate gives the compiler nothing to infer T from, so I pass Boolean explicitly. The existing `as Boolean` cast becomes redundant but does no harm. Other reads that follow value() with `as Int`, such as SKILL_TIP_NUM in isAdReady, probably compile as they are, but I want to confirm that during the build.

For music, MediaPlayerUtil.create(context) becomes MediaPlayerUtil.getInstance().load(context, R.raw.e, true). The trailing true probably means looping. The musicSwitch branch that starts or stops playback stays the same. I also need to check that this returns an object with start and the matching stop call.

For edge cases: if ok is false, the player gets nothing and hears no sound, and the reward dialog stays open so they can try again or leave. If ok is true, behaviour is the same as today. Whether the ad library can invoke the callback more than once is a question about AdManager, and this change does not address it.

A test should feed the multi-reward callback ok = false and assert that onMultiRewardDone is not called and no sound plays. It should feed ok = true and assert the reward is granted once. It should also make showVideoForAdId return false and assert the toast shows and the "z" event is logged. A build check covers the rest: the GameLayout listener property, the typed value read in tryShowRate, and the music loading.